A corporate space apply packet whose applystate is -1 goes out with no applystate attribute, so the receiver cannot tell that state apart from 0. Negative states such as -1 should be serialized, and only a state of 0 should be left out.

In CorporateSpaceApplyPacket the child-element builder writes each field as an attribute of a self-closed query. Ints are written only when positive, and applystate follows that same rule with a > 0 test. That means only state 1 ever reaches the wire. The existing comment says as much: 0 and -1 both leave the attribute out. But -1 is a real state, not a missing value, so collapsing it into "absent" loses information.

I'm changing only the applystate test to != 0. Then 1 and -1 are written, and 0 still means "not set." The other ints, applyid among them, keep the > 0 rule because for them non-positive probably does mean unset. The inline comment and the method's Javadoc both describe the old behaviour, so I'm updating them to match. If the parsing side treats a missing applystate as 0, it still needs a look to make sure it reads "-1" back correctly.

A test should pin down three outputs: applystate="-1" appears for state -1, applystate="1" appears for state 1, and no applystate attribute appears for state 0.